The events screen passes the selected Application to the event screen with a redundant explicit cast to Parcelable and an import that exists only for that cast. This adds lint noise and clutter. The code should read cleanly while passing the Application exactly as before.

In launchEvent, the intent extra "com.zalnoren.data.Application" receives the application object wrapped in a (Parcelable) cast. The android.os.Parcelable import is there only for that cast. Application is probably a Parcelable type already, so the cast changes nothing and is just noise. Similar cleanup applies elsewhere, such as fully qualified android.content.Intent constants in NotesFragment where Intent is already imported. I am dropping the cast and the now-unused import rather than adding a suppression.

The one risk is overload resolution in Intent.putExtra. If Application implements both Parcelable and Serializable, the call without the cast becomes ambiguous and stops compiling. I need to check Application's declared interfaces before making the change. A test should confirm that EventActivity still reads back an equal Application, along with eventId and the optional ids, from the intent.